A cell with rowspan = 0 should span from its row to the end of the table. Its limit currently comes from row accessors that no longer match how rows are numbered and counted. The limit should use the shared row index and the full table row list.

Right now computeRowSpanLimit takes the row from getBox().getRow(), uses getSharedRowDataCount() as the subtrahend, and takes the total from getLayout().getTable().getRowCount(). It then clamps the result to between 1 and MAX_ROWSPAN. Row indices are now assigned in TableLayout through row.getSharedRowData().setRowIndex(index), in row order across the whole distributed table. So the position of a row has to be read back from its shared row data. The border resolver already reads it that way, and it sizes its grids from getSharedData().getRows().size().

I'll get the row through getBox().getBox() and use getSharedRowData().getRowIndex() as the offset. For the total I'll use getLayout().getTableGrid().getSharedData().getRows().size(), so the count covers the same row list that the indices run across. I'm keeping the clamp unchanged, so a cell in the last row still gets at least 1 and very long tables stay capped at MAX_ROWSPAN. A test should put a rowspan = 0 cell in row k of an n-row table and check that the limit is n − k. It should also check the last row and the cap.